When a little-apple remote screen opens, the cloud answers, and the answer holds an empty code list or none at all, the loading dialog never goes away. Every reply from the cloud should clear the loading state, and only a non-empty code list should be stored.

Today, when an additional-info reply arrives, the model parses it with analysisLittleApple. If the result is null it hides the loading. If the bean has codes, it stores them in the background and then calls hideLoading inside that branch. If the codes are empty, nothing clears the loading, and the existing comment says so outright. On top of that, the check is bean.codes.isNotEmpty(), so a reply with no code list at all probably never gets past it cleanly. I am switching to isNullOrEmpty so that a missing list is treated the same as an empty one.

I am moving hideLoading out of the non-empty branch so it runs for every non-null bean. The null-bean path keeps its own call. I am also rewriting the comment to describe the new rule. A test should pin the case where the cloud holds an empty code list, the phone has none stored, and the fan screen opens: the dialog must appear and then stop showing.